PermissionUtils does not build against the AndroidX libraries. Its dialog field, the dismiss in onDestroy, the lifecycle observer removal and the contacts permission check all use short, unclear type and method names that the real APIs do not have. It needs to compile and keep behaving as it does now.

Right now the dialog field is typed as androidx.appcompat.app.c, and onDestroy copies it into a local of type androidx.appcompat.app.f_2 before calling dismiss. removeLifecycleObserver calls c(this) on the Lifecycle, and isContactsPermissionGranted calls androidx.core.content.a.a. None of these names match the public AppCompat, Lifecycle or core APIs. Neighbouring classes in this module are being moved to the documented names too (fragment transactions, layout manager queries, Koin imports), so this file should follow the same approach. I will not wrap these calls in reflection or local shims.

The field becomes an AlertDialog. Because AlertDialog extends AppCompatDialog, the local in onDestroy can be typed as AppCompatDialog, and the null check and dismiss keep working. Removal becomes Lifecycle.removeObserver. The permission check becomes ContextCompat.checkSelfPermission, and I keep the exact comparison against 0 (the granted value) so that any other result still returns false. A test should check that granted and denied READ_CONTACTS map to true and false, and that onDestroy dismisses a showing dialog and does nothing when there is none.